When the settings screen is recreated while the change-password dialog is open, for example on rotation or a configuration change, the dialog does not survive. The system cannot rebuild it. The user loses the dialog, or the app fails, instead of seeing it again. The dialog should still be open and usable after the settings screen is recreated, and a test should guard that behaviour.

The password dialog fragments, PasswordAcceptCancelDialogFragment_ and RequestPasswordDialogFragment_, currently have only a private constructor that takes a Context. getInstance_ is the only way to create them, and the dependencies are resolved from that context at construction. When the activity is recreated, the fragment manager tries to restore the fragment through a public no-argument constructor. None exists, so restoration cannot work and the change-password dialog is lost.

My fix is to give both generated fragments a public empty constructor and to resolve dependencies in onAttach when context_ is still null. I set context_ to the attach context and call init_() there. The null guard matters. Instances created through getInstance_ already have context_ set and have run init_, and init_ must not run twice on them. I am keeping getInstance_ as the normal entry point and fixing the restore path rather than rebuilding the dialog manually after recreation. Re-showing it from the activity would duplicate fragments and ignore the state the framework already saves. I still need to check that init_ only depends on the context, and that the attach context is suitable for what it resolves. The class comment also has to change, because it currently says the constructor is private.

The test should build SettingsActivity_ with Robolectric using SettingsActivity.getIntent. It clicks settings_change_password and idles the looper, then recreates the controller and idles again. It then looks up the fragment tagged "password_accept_cancel_dialog" on the new activity and asserts that its dialog is showing. That confirms the restored fragment was built through the new constructor and is working.